On the plug control screen, when the plug is switched on from somewhere else (another app or device), the screen's switch shows it as on after the next status poll. Tapping power then does not switch it off, because the screen still acts on the old power state. Once the screen has shown the new state, a tap should toggle from that state. The same should hold after a timer finishes.

The periodic refresh runnable calls SetPowerChecked(device.isTurnedOn()) once delayRefresh has counted down. The timer-end path calls SetPowerChecked(!powerOff). Neither updates isPowerOn, which the power tap probably uses to decide what to send. So the switch shows one state while isPowerOn keeps the last value the screen set itself, and the next tap sends the wrong command. I'd rather set isPowerOn right beside each SetPowerChecked call than have SetPowerChecked write the field. That helper is also used for display-only cases, such as showing the switch off while the mask is up for an unavailable device. If it wrote the field, those cases would change the screen's idea of the real state.

While here, I'm guarding the else branch of the connection-state update with null != device. The masked-off UI should only be set up when there really is a device.

A test needs several steps. Switch on, then off through the screen. Flip the host's state to on behind its back, call keepAlive once and wait until isTurnedOn reports true. Idle the main looper long enough for the poll to run. Then tap power once and check that the host ends up off.